The title-bar pass-through methods on MainActivity have names that don't match what they do: updateFilter sets the left text colour, setFlag enables the right button, and so on. Callers like the forex tab-switch code are hard to read and easy to misuse. The methods should be renamed to match the title-bar operations they forward to, with no change in behaviour.

In the forex fragment's tab-switch handling, position 0 calls activity.updateFilter with white or title_bar_bg_color depending on Util.themeIndex, then setPanelHighlighted(false). Position 1 calls updateColumn and then setFlag(false). In MainActivity, updateFilter forwards to headerFragment.setLeftTextColor, updateColumn forwards to setRightTextColor, and setFlag forwards to setRightEnabled. setPanelHighlighted probably forwards to setLeftEnabled, judging by how WebFragment and TradableAhFragment pair it with setFlag, but I still need to check it. None of these names say which button they touch, so someone reading the forex code can't tell left from right.

I'm renaming each wrapper in MainActivity after the headerFragment method it calls, rather than adding comments or aliases, so callers read the same way as the title bar itself. This is a pure rename: the arguments, the theme branches and the order of calls stay as they are. Every call site has to move with it, including WebFragment, TradableAhFragment and probably other fragments, or the build breaks. There's nothing new to unit-test. A compile plus a quick check that the forex tabs still disable and recolour the left and right buttons respectively is enough.